Listeners have no way to record a live radio stream while they listen to it. The player can play live and on-demand entries, but nothing captures a broadcast to keep for later. We want a listener to be able to start and stop recording a live stream from the audio player. The recording should go to its own file on the device without disturbing playback. Asking to record a non-live entry should do nothing. This matters because listeners want to keep shows they hear live.

AudioPlayer builds its media source from the entry. It calls local helpers isHls(entry) and isHttpUrl(entry) to choose between an HLS source factory and a plain or HTTP data source. It exposes the resume point as a Kotlin property, lastPlayPosition, backed by getLastPosition(). It has no notion of recording. The need is a recording feature. I'm adding a RecordingsManager under managers.entry that opens its own OkHttp call to the stream URL and writes the bytes to a new file in a recordings directory. It publishes progress through a BehaviorSubject that starts at STOP.

I'm keeping recording separate from the ExoPlayer pipeline rather than tapping the player's data source. That way playback and recording don't affect each other, and the player just delegates. startRecording only acts when entry.live is true. stopRecording always goes to the manager, which is harmless when nothing runs. The manager's startRecording returns early if a call is already active, so a repeated start does not open a second file. The player base interface probably now declares startRecording, stopRecording and a getLastPlayPosition() function instead of a property, since other players such as the YouTube one extend it. So the override here switches from a property to a function. The isHls and isHttpUrl checks move to extension-style calls on the entry, and I still need to check where those now live. RecordingsManager must be initialized in the Initializer, or getInstance() returns null.

Tests should pin down these cases. Starting on a non-live entry creates no file. Starting twice keeps a single recording. Stopping makes the status observable emit STOP.